The controller's field named `nioCore` actually holds a `VeldanoEventForwarder`, and the forwarder's `taskProcessor` field holds a `TaskProcessorChannel`. These names mislead readers about what the objects are. Rename both so each field says what it holds, and keep behaviour unchanged.

Today the controller (SendManager, also reached as wifiAp or controller) keeps its VeldanoEventForwarder in a field called `nioCore`. The forwarder keeps its TaskProcessorChannel in a field called `taskProcessor`. So code reads as `controller.nioCore.taskProcessor.processor.submit(task)`, which hides that we are going through an event forwarder to a channel. The fix is purely a rename: `nioCore` becomes `eventForwarder` and `taskProcessor` becomes `processorChannel`. I could add accessor methods or wrap the chain, but every caller already pokes at public fields, so renaming them keeps the change mechanical and does not alter behaviour.

Every reference has to move together. That covers WifiApManager's init, where both fields are assigned and later read for userInfo and delegate. It also covers ReceiveManager's hotspot start, SendActivity's connect, SendManager's stop, send, release and receive paths, the null check in SendSession, and this test's helper and its assertion against TaskProcessor.instance.manager. Other files probably touch these fields too and still need a look. The test should still pin down that `controller.eventForwarder.transferManager` is the same object as the processor's manager.